Several job tests simulate a Firebase data message and then inspect the shown notification, and each one repeats the same setup. The intent with the c2dm RECEIVE action is built, extras are put on it one by one, it is handed to the app's push service, and then the notification manager's shadow is queried. This duplication makes the push tests long and noisy. The wanted outcome is that delivering a push and reading the shown notifications each take one short line in any job test.

Right now ContentJobsTest's newsDetailsFromMessage and ShellJobsTest's pushMessageShownAndOpensApp and pushMessageInForegroundNotShown each build an Intent with "com.google.android.c2dm.intent.RECEIVE", call putExtra for every key, and pass it to Robolectric.setupService(FirebasePushService.class).handleIntent. Where a notification is expected, they fetch the NotificationManager from RuntimeEnvironment's application and read Shadows.shadowOf(...).getAllNotifications(). That pulls the same imports into every test class. Both job test classes extend ProcessStatics, so the shared helpers belong there as static methods. A separate utility class would work too, but the base class already holds helpers like leaveApp and the view lookups, and subclasses can call them without qualification.

I'll add deliverPush taking varargs in key, value order, because every extra is a String and a pairwise list reads compactly at the call site. A Map or builder would be heavier for what the tests need. The loop steps by two and reads extras[i + 1], so an odd count throws an index exception. I accept that, because it is test code and fails loudly. I'll also add notifications(), which returns the shadow's list so callers can keep using get(0). Then I convert the three tests and drop their now-unused imports. The tests should keep asserting what they do now, such as the content text "Your order was filled" and the trades screen extra, so the refactor proves it changes no behaviour.